The same login-success sequence is copied three times: in account-password login (tag 1001), quick login (tag 1005), and the registration result. Each copy binds the returned user, saves it to the database, notifies the caller, shows the float and closes the activity. A comment already warns that the 1001 and 1005 copies must be edited together. The copies can drift apart, so we want one shared success path.

Today AccountLoginPanel.onMessage handles tags 1001 and 1005 with identical blocks. Each block gets the UserInfo from the HttpResult, calls bindResult, saves the user through getActivity().mDbManager, and calls SdkHelper.notifyLogin with XMSDKCallback.SUCCESS and the result message. It then calls showFloat and finishes the activity. RegistProcessor repeats the same six steps after its error check. The ordering matters: the user is stored before notifyLogin, and the activity is closed last, so the caller learns of the login only after it is saved. Three copies make that ordering easy to break in one place.

Both classes extend BasePresenter, which already owns bindResult, so I'll put a single protected final helper there that takes the HttpResult. The ordering comment moves with it. The two cases could be merged into fall-through labels, but that still leaves RegistProcessor with its own copy. XMSDKCallback imports move to BasePresenter, and UserInfo is no longer needed in RegistProcessor. The registration error branch still returns before the helper runs. A test should check the call order: bind, then save, then notify, then float, then finish, for all three entry points.